On a fresh install the soundfont folder is empty, so nothing loads: the soundfont page shows no default font, and choosing a metronome sound on the playback page does nothing. A first start should install and load the bundled default soundfont and the metronome's font so that playback and the metronome work immediately.

At startup MainActivity already copies chordtypes.txt from the assets when it is missing, but it does nothing similar for soundfonts. As a result, the default General MIDI font and metronome.sf2 are never placed in the soundfont folder. In MapPresetListener, reloadMetronome opens metronome.sf2 only when PresetBank.soundFont is null or invalid, and then sends channel setup and applies settings. The collection-loading path calls clearFonts, loads the collection, saves the fonts and reloads the channels, but it never opens the metronome font. My plan is to copy both fonts from the assets, next to the chord-types copy, into SoundFontDefaults.baseDirectory. I will create that directory first and skip any file that already exists, so fonts a user has replaced are left alone. I still need to check that baseDirectory resolves to the same folder that getSoundFontPath returns.

I will split the opening part of reloadMetronome into its own loadMetronome method and call it during collection loading before the fonts are saved. I don't reuse reloadMetronome there, because reloadChannels already runs right afterwards and would repeat the channel setup and settings work. reloadMetronome will keep its current behaviour by calling loadMetronome and then doing the setup. The test will clear PresetBank.soundFont, select a metronome sound and check that AppSettings.playingCount becomes 1. It will then open the soundfont page and check that the first row reads Chorium.sf2 with the state Loaded. Chorium.sf2 is probably the shipped default's file name.